The stocktaking screens have no end-to-end test for cancelling a stock count that has been started. A user who starts a count and then taps cancel should see a confirmation dialog that names the count by its number, with the number in Persian digits. Accepting it should cancel the count, show the cancelled status and message, and remove both the cancel action and the dialog. Without a test, a regression in this flow (wrong number shown, confirm doing nothing, dialog left open) could ship unnoticed.

The stocktaking test class already drives the launched app through posted resources and UI text. It sets up a business and products, calls payForPlan, opens stocktaking, and asserts on the rendered tree with waitFor and check. The existing tests cover adjustments and the adjustment list. Nothing walks through starting a count and cancelling it, so the confirmation text and the result after confirming are not covered. I want a test that creates a shop and one product, pays, opens stocktaking, taps the new-count button and then the form's start button. It then waits until the in-progress status and a clickable cancel TextButton are both on screen.

The dialog's message takes the count's number, and the test cannot know that number ahead of time. I read it back from the API with client.get on StockCountsResource, expect exactly one count, and format it with NumberFormatter.toPersianDigits into the cancelMessage template. That is better than hard-coding a number, which would tie the test to how the backend assigns numbers. This needs imports for StockCount and StockCountsResource.

One detail is fragile. The dialog's confirm button has the same label as the screen's cancel button. So after the dialog appears I click that label again, counting on the dialog's button being the last node with that text; I note this in a comment. The final check should pin down the result. The cancelled status and the cancelled message appear, and the returned tree no longer contains the cancel label or "Dialog". That shows the action went away and the dialog closed, not just that the status changed.